The product detail screen and many other view models still build derived LiveData through the static `Transformations.switchMap` helper. Newer lifecycle releases deprecate it, which produces warnings and blocks upgrades. These call sites should use the currently supported form, and behaviour must not change.

In ProductDetailViewModel, `product` is built by `Transformations.switchMap(_query)`. Each new `Query` runs `ifExists`, which calls `productRepository.getProduct(productId, shopId, companyId)`. Newer lifecycle releases deprecate the static `Transformations` helpers in favour of Kotlin extension functions, and the same pattern repeats in many view models across the app. The simplest replacement is the `switchMap` extension on `LiveData`: `_query.switchMap { query -> ... }`. It keeps the same semantics, so the lambda body stays untouched.

In this file I swap the `Transformations` import for `androidx.lifecycle.switchMap`. Where a file already imports `switchMap`, I only drop the stale import. One thing needs a check: whether the extension still accepts lambdas that return null, as the `it?.pagedList` style in PostDetailViewModel does, so those files compile. A test should confirm that setting `_query` still triggers `getProduct` with the right ids and that re-emitting a query refetches.